When justified text lines are laid out, the width measurement for non-Chinese characters skips the second-to-last character. Only the final character should be excluded. Because of this, lines whose next-to-last character is Latin, a digit or punctuation get their justification spacing computed wrongly, and text can look uneven.

Inside the justification branch of PageFactory, the code walks the characters of `line` and counts those for which `isNotChinese` is true in `spacenum`. It also adds their measured `widths[j]` to `spaceWidth`. The loop stops at `lineLength - 2`, so both the last and the second-to-last characters are left out. The last character is handled on its own elsewhere, as the condition that subtracts `widths[lineLength - 1]` shows. Nothing indicates that the second-to-last character should be skipped. When that character is not Chinese, its count and natural width go missing, and the leftover space is probably divided incorrectly.

The fix is narrow. I'll change the loop bound to `lineLength - 1` and update the comment so it states that only the last character is excluded. I'm not reworking the loop, because the rest of the spacing math seems to assume exactly this exclusion. It still needs a check that later loops that place characters use the same range. A test should take a line whose penultimate character is ASCII and confirm that `spacenum` and `spaceWidth` include it.